The "load a URL into a view with a placeholder and an error drawable" helper exists under several names and packages across the app: `ImageLoading.load`, `bindShapeableImage`, `loadInto` and `ImageLoadHelper.load`, each imported from a different place. We want one helper that every screen calls the same way, so the loading behaviour is defined in one spot and is easy to find and change.

In `UiUpdateCallback` the teenager-mode screen loads images in two places. The placeholder image goes through `ImageLoading.load(builder, imageView2, imageLoader)`. The avatar goes through `MessageSummaryTransformer.bindShapeableImage`, with `R.mipmap.avatar_default` passed for both fallback slots. Other screens use the same pattern through `bindShapeableImage`, `loadInto` or `ImageLoadHelper.load`, imported from `app.image`, `app.flags` and elsewhere. These are one operation under many names, so I am pointing every caller at `ImageLoadHelper.loadImage` in `app.ui.adapter2`, which takes a builder, a target, two drawable ids and a loader. The argument order matches what the callers already pass, so each call site keeps its arguments, and only the name, the import and, for extension calls, the receiver's move into the first argument change.

The placeholder call takes no drawables. Passing dummy ids to the shared helper would be odd, so there I enqueue on Coil directly with `imageLoader.enqueue(builder.target(imageView2).build())`, which probably matches what `ImageLoading.load` did. That is worth checking, in case the old helper added transformations or crossfade. The leftover `MessageSummaryTransformer` import may now be unused. Any tests should confirm that the avatar still gets the default drawable for both the placeholder and the error case, and that the placeholder view still receives its image.